The chat item presenters name their repository field and constructor parameter `mChatMessageRepository` / `chatMessageRepository`, while the type they hold is `ChatRepository`, and some presenters already take a parameter called `chatRepository`. Readers are left wondering whether a separate "chat message repository" exists. The image item presenter has the mismatch too, and it touches the repository in many places: download listeners, upload progress, sending status, image lists and path persistence. Its naming should match the type and the sibling presenters, so the chat item code reads consistently. Behaviour must not change.

Today `ImageItemViewPresenter` keeps a `ChatRepository` in a field named `mChatMessageRepository`. It gets it through a constructor parameter named `chatMessageRepository`, and the javadoc `@param` uses the same name. The constructor passes that parameter to the `ItemChatViewPresenter` super constructor and also stores it locally. The field is used throughout the class. The old entity's objid is used to remove download listeners. `getChatContentImage` is called to load or reload the image. `getChatMsg` decides between `saveChatMessage` and `updateChatMessageWhithPath` after a download, and it also picks the file path when the original image is opened. Other calls check `isSendingMessage` before resetting a failed send status, read `getUploadFileProgess` and attach `setSendMessageUploadListener` for statuses 6 and 7, and fetch `getAllImage` for the gallery.

The problem is naming only. The type is `ChatRepository`, and `FileItemViewPresenter` already receives `chatRepository` in its constructor, yet every presenter stores it under the older "ChatMessage" name. No separate message repository exists, so the name suggests a distinction that isn't there.

I'll rename the field to `mChatRepository` and the parameter to `chatRepository`, updating the javadoc and every use site. The rename has to cover the File, Voice and Text item presenters as well, so the family stays uniform. Renaming just this class would swap one inconsistency for another. I also considered dropping the private field and reading the repository from the superclass instead. The base class receives the same object, so that could work, but I'd have to confirm that `ItemChatViewPresenter` exposes it with suitable visibility. That would be a structural change, not a rename, so I'm keeping the field and changing only its name.

The edge cases here are about not changing behaviour by accident. The calls wrapped across lines need care: `removeSendMessageUploadListener` split over several lines, the `getUploadFileProgess` cast to int, and the `getAllImage` cast to `ArrayList<String>`. Only the receiver name should change in those. The status switch still runs on the status read before the fail-reset, and the `isSendingMessage` guard stays exactly as it is. Because the field is private, nothing outside the class refers to it. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name changes, and Java callers never see that. I should also check for a field of the old name in the superclass that a subclass might shadow. Here both the subclass field and the super argument are renamed together, so the two still point at the same instance.

Beyond the four presenters, I should search the project for remaining `mChatMessageRepository` or `chatMessageRepository` identifiers, for example in other item presenters or in the base class, and rename them in the same pass so no stragglers remain. Comments mentioning the old name should be updated too.

There is no new behaviour to test. What a test should pin down is that the presenter still hands the injected repository to the right calls. With a mock `ChatRepository`, binding a right-side image item in sending status 6 or 7 should call `getChatContentImage`, `getUploadFileProgess` and `setSendMessageUploadListener` with the entity id. A non-2 status with `isSendingMessage` false should trigger `updateChatMessageEntityStatus`. Opening the original image with a null `getChatMsg` result should use the entity's own path and then request `getAllImage`. Compilation of the whole module is the main check that no reference was missed.